On my published tasks list, pulling up to load more always fetches page 2, however many times I scroll. So later pages never appear and page 2's rows are repeated. Each load-more should bring the next page, and pull-to-refresh should start again from page 1.

In the refresh listener, BOTTOM calls Activity_Application("3", paging+1), but nothing ever writes the field paging. The method's parameter has the same name, so the call changes only that local. paging therefore stays 1, and every BOTTOM request asks for page 2. TOP clears beanList and asks for page 1 but leaves paging alone. Pushing the increment into Activity_Application would be tangled by that shadowing parameter. It is simpler to keep the counter in the listener. BOTTOM sets paging = paging + 1 and requests paging. TOP sets paging back to 1 before clearing the list, so loading more after a refresh starts at page 2 again.

The three mission fragments have the same BOTTOM/TOP pattern with types "5", "-1" and "2", and need the same fix. The field's doc comment should describe the new meaning. Still open: if a request fails, paging has already advanced. A test should scroll twice and check that pages 2 and 3 are asked for. It should then refresh, load more again, and check that the request is for page 2.